Several Robolectric test classes each keep a private copy of the same helper that installs a fake user app with a package name and label into the shadow package manager. The copies have already drifted: some mark the app enabled and one does not. The CPU cooler tests should use one shared way of installing a labelled app, alongside the process manager and notification box tests. A fix to how fake apps are installed should then land everywhere at once, and the tests should keep passing as before.

In CpuCoolerTest, a private install(pkg, label) builds a PackageInfo and an ApplicationInfo with the package name, sets nonLocalizedLabel to the label, sets enabled to true, and hands it to shadowOf(mApp.getPackageManager()).installPackage. Both tests call it for HOG with the label "Hog". One test checks that the hog is listed, cooled and the drop reported. The other checks that a screen-off hog raises the CPU notice. ProcessManagerTest and NotificationBoxTest each carry nearly the same body. The ProcessManagerTest copy leaves enabled at its default. The NotificationBoxTest copy also sends ACTION_PACKAGE_ADDED and waits for AppManager to see the package.

I want one static helper taking the Application, the package and the label, used by all three classes. I prefer that to a shared base test class, because these tests have nothing else in common and would not gain from inheritance. NotificationBoxTest keeps its own install wrapper for the broadcast and the wait. Only its PackageInfo setup moves into the shared call. With the private helpers gone, the ApplicationInfo and PackageInfo imports are no longer needed in these files, so they go.

The edge case is the enabled flag. The cooler and notification box tests set it. The process manager test did not. The shared helper probably sets enabled to true, and I need to check that listsRunningUserAppsAndKillsOne still passes with enabled apps, including com.android.systemui. I also need to confirm the helper still sets nonLocalizedLabel, since the cooler list relies on the "Hog" label. No new assertions are needed. The existing tests, passing unchanged, are what shows the refactor kept the behaviour.